The event service logger in ApdEventServiceLogger builds its formatted debug message and then drops it. Both branches, the message-only one and the one that also carries a throwable, call String.format and ignore the result. So nothing reaches logcat even when logging is meant to be active, and event service activity can't be traced while debugging. Those formatted messages should be written to the Android debug log under the logger's tag, for both the plain and the throwable cases.

Right now the logging method works out a format string from the encoded values with helper calls whose names are unclear. If hasOnlyMessage is true, it formats with tag and message. Otherwise it formats with tag, message and throwable. Either way the String that String.format returns is thrown away, so the method has no visible effect. The cause is plain: nothing consumes the formatted text.

The smallest fix is to pass each formatted string to Log.d with the class's TAG, and to import android.util.Log. I'm not going to touch how the format pattern is derived: not the XOR masks, not the helper lookups, not the argument order. That logic presumably already yields the right pattern, and the only missing piece is the output step. Debug level fits a service logger like this. In the throwable branch the throwable stays a format argument, which matches what the code does today. I won't switch to the Log.d overload that takes a Throwable, because that would change how the message text is built. I should still check that TAG exists in this class and holds a sensible value.

Edge cases: String.format can throw if the derived pattern doesn't match the arguments. That is true today as well, so nothing new is introduced. Passing a null message or throwable to format just renders "null". Any gating that controls whether this block runs should be checked, so that output appears only when logging is actually enabled. A test should confirm that each branch writes exactly one debug entry under TAG containing the tag and message, and that nothing is written when the enclosing condition is false.